BuilderHelpers exposes about a dozen differently named methods (combineHash, mixString, hashObject, addStringHash, combineBooleanHash and others) that all fold one more field into a running hashCode. The names hide that they do the same thing and make generated hashCode methods hard to read. The goal is one consistent name, used by every model class including CardColors.

CardColors.hashCode folds containerColor times 31, then contentColor, focusedContainerColor, focusedContentColor and pressedContainerColor through nested BuilderHelpers.combineHash calls, and finally adds Long.hashCode(pressedContentColor). Elsewhere the same (accumulator, 31, value) fold appears under many names: mixString, hashString, hashObject, hashWithObject, mixHash, combineString, combine, combineBooleanHash. The int variant takes its arguments in a different order, with the value first, and appears as hashInt. I want one overloaded step(acc, factor, value) for the reference, long and boolean cases, and a separate stepInt for the value-first int form. Merging that form into step would mean reordering arguments at every call site and risking an int being routed to the wrong overload.

The rename must not change any hash value, because equal instances still have to produce equal hashes and anything that depends on those values would break. So step has to keep each old helper's exact arithmetic, including how each one handles a null value. It must also be overloaded so that long colors and booleans resolve the same way they did before. Every caller in the project has to move over, so I still need to check the calls that are not yet converted, such as StringBuilders.hashWithInt in TvInsightName. A test should compare the hashCode of a fixed CardColors, and of a few other models, before and after the rename.